Several `@Override` annotations in the splash screen activity carry trailing comments that name the class or interface being overridden. Examples are `android.app.Activity`, `android.os.AsyncTask` and `com.google.android.gms.ads.AdListener`. The comments are noise that repeats what the annotation and class hierarchy already say. They should go so the code reads cleanly and matches the rest of the project.

In `SplashScreen`, `onCreate`, the async task's `doInBackground` and the interstitial listener's `onAdLoaded` each have an `@Override` followed by a comment naming the supertype that declares the method. The comments add nothing. The annotation already tells the compiler to check the override, and any IDE shows the parent declaration. They are also a maintenance trap: if a method moves or the superclass changes, the comment goes stale without any warning. The same pattern appears in the page transformer classes, such as `CubeOutTransformer`, so I'm cleaning it up across files at the same time rather than leaving a mix of styles.

I'm only dropping the trailing comment and keeping the annotation itself, since it still provides the compile-time check. The explanatory comments inside the method bodies, about the progress steps and the ad being shown after loading, are real documentation and stay as they are. Behaviour is unchanged, so no new test is needed. A successful build confirms every annotated method still overrides something.